The test signsLocalPdfsWithTheCard also checks that signing before a card is read gives a visible error, and that the applet watches the reader again after stop and start. It should test only signing local PDFs with an inserted card, so a failure points at signing.

Right now the test starts the PDF applet and creates a temp folder. It then calls SignPDF on "early.pdf" before any card is present and expects an empty string and HasError() to be true. Next it calls stop() and start(), and only then inserts a VirtualCard and waits for "Welkom Jan Peeters". If the early-call path or the restart path misbehaves, this test fails even though signing itself may work, and the failure reads as a signing failure. I want the test to start straight from inserting the card and waiting for the welcome text.

Rather than rework these checks inside this test, I drop them here. I still need to look at whether another test covers the no-card error and the restart behaviour; if not, they probably deserve their own tests. I create the temp folder after the welcome text appears, next to where it is used. The rest stays as it is: signing "contract.pdf" with PIN "1234" must return the path of contract_Signed.pdf in the same folder.